The shim file for TaskCallback declares its own SuccessListener, FailureListener and TaskSource types that only wrap the play-services task types. This forces callers to cast completions to a wrapper instead of the real TaskCompletionSource, and that mismatch makes the code fragile. Code should use the play-services task types directly.

Right now the Kotlin shim adds three thin aliases. SuccessListener extends OnSuccessListener<Any?>, FailureListener extends OnFailureListener, and TaskSource subclasses TaskCompletionSource<Any?>. TaskCallback implements the two listener wrappers and casts its completion, and the own target of its kind-3 target, to TaskSource. The problem is that whatever play-services hands to accept, or whatever gets stored as a target, is probably a plain TaskCompletionSource and not our subclass. The cast to TaskSource would then fail. The listener wrappers add nothing beyond the real interfaces.

I'll delete all three declarations and the now-unused imports. RemoteInvocation, CancelListener, ResultHandler and ServiceProxy stay as they are. TaskCallback then implements OnSuccessListener and OnFailureListener directly and casts to TaskCompletionSource in accept and in the kind-3 branch of onSuccess. StatusCallbackStub switches from ResultSink to TaskCompletionSource the same way. Any other references to TaskSource or the wrappers still need a search. A test should pass a real TaskCompletionSource through accept and the kind-3 onSuccess path and check that its task completes without a ClassCastException.